Opening the shop purchase screen can fail to restore its item data. The purchase argument saved in the navigation bundle ends up percent-encoded, so reading it back as JSON breaks. The bundle should hold plain JSON so the screen reliably gets its item, image URLs included.

Right now `put` stores `serializeAsValue(value)` in the bundle. That value is `Uri.encode` applied to the Gson JSON, and the encoding is there only because route values must be URI-safe: the item's image URLs contain slashes. The route parser decodes the value before `parseValue`, but a bundle never goes through that step. So the bundle holds escaped text like `%7B%22...`. Reading it back (probably `get` calling `parseValue` on the stored string) hands that escaped text to Gson, which cannot parse it.

I'll have `put` store `Gson().toJson(value)` directly and leave `serializeAsValue` encoding as it is for routes. I could instead decode inside `get`. That would break the split where route values arrive already decoded, and it would decode a second time any JSON whose text contains a `%`.

A test should check three things. A `ShopPurchaseUiData` with slash-bearing image URLs survives `put` then `get` unchanged. `serializeAsValue` output is still encoded. A decoded route value still parses through `parseValue`.